In BarcodeScannerTask, the static ImageInspector field is named `logger`, but nothing is logged through it. It is used to inspect images, for example to compute an image's size. The misleading name makes the code harder to read. The field should have a name that says what it holds.

BarcodeScannerTask holds a public static final field of type ImageInspector, taken from ImageInspector.getInstance(). The field is called `logger`. Its only use in this file is BarcodeScannerTask.logger.getImageSize(image), which runs inside the code that builds the scanner info payload. Calling it a logger suggests it writes events, which it does not. I am renaming it to `imageInspector` to match its type and role. This fits the other renames going on in the code nearby: delegate2 becomes delegateExecutor, and nativeDetector becomes autoZoomController.

The field is public and static, so other classes might refer to BarcodeScannerTask.logger. I still need to search the project for such references and update them, or the build will break. Behaviour does not change: it is the same singleton instance and the same getImageSize call. No new test is needed. Compiling the project and running the existing tests that cover image size reporting is enough to confirm the rename.